The onboarding pages are built through a collection helper from an unclearly named package instead of the Kotlin standard library. The "Allow" button on onboarding looks up the current page in the presenter's page list by pager position and asks for that page's permission. The page list should come from the standard Kotlin collection helpers, in the same order, so that the page at each position and its permission stay as they are today. Onboarding should not depend on that odd helper.

Today `OnboardingItemsProvider.invoke()` builds six `OnboardingItem`s in an array and passes them to `CollectionsUtils.toList` from the `e2` package. Three pages carry a permission: appointments with `Permission.FineLocation`, important with `Permission.PostNotifications`, and medical card with `Permission.WriteStorage`. The other three pass null. The comment above the list already says that pages with a null permission never show Allow. The Allow handler takes `getCurrentItem()` from the `onboarding_pager` `ViewPager2`. It calls `CollectionsKt.getOrNull` on `presenter.getPages()` with that position. It only calls `requestPermission` when the item and its `requiredPermission` are both non-null. So list order is the whole contract: position i in the pager must be item i here.

I'll switch to `CollectionsKt.listOf` over the same array. It is the plain standard-library way to turn a fixed set of items into a read-only list, and the handler already uses `CollectionsKt`. I'm not building a mutable list, because nothing should add or remove pages after the provider runs. `listOf` on an array probably gives a fixed-size view, so any caller that mutates the pages would break. I should check how the presenter stores and uses the list. Other uses of `e2.CollectionsUtils` in the project also need a look, to see whether the helper can go away entirely.

Edge cases: a pager position past the end of the list gives null from `getOrNull`, so Allow does nothing rather than crash. A test should pin that the provider returns exactly six items in this order, with permissions only at the first, third and last positions. It should also check that a lookup by each pager index gives the expected permission or null.